The point-rate label's method for setting the rate code and value has a name that doesn't say what it does: it applies a label based on the rate, not only a stored number. Rename it to applyRateLabel so callers read clearly, and update the plan list and hotel detail screens to match.

In the plan list adapter, each plan row sets its point label with setPointRate("02", BigDecimal.valueOf(1L)), a fixed code and rate. HotelDetailActivity makes the same call on pointRateLabel for DP plans. The name setPointRate reads like a plain setter, but the call probably changes what the label shows. I am renaming it to applyRateLabel on the label view class, which is another file I still need to check. A wrapper that keeps the old name alongside would leave two names for one behaviour, so I will do a clean rename and fix every caller.

The arguments stay "02" and 1, so nothing should look different. Before finishing, I will search the project for any remaining setPointRate callers, including layouts or subclasses. A test, or a simple compile and screen check, should confirm the label still shows the same text and background for a fixed-rate plan in both the list and the detail screen.